The event benefit tab cannot yet show its points history, coupon banner, benefit event list or free trial list, because the screens behind those parts cannot be created with the data sources they need. The promotion sub-tab also loads nothing today: it only relays clicks and impressions and never fetches its list of deal event planning pages. The tab should open with every part able to load real data from the server: points, the coupon banner, event categories and events, free trial categories and trials, and the first promotion page.

The benefit tab's injections fill a map from view model class to a factory. Every entry is a bare constructor reference, which works only while every view model has a no-argument constructor. PromotionViewModel now takes a CommerceApi so it can load its list, and four new view models need use cases built on the API interfaces, the user repository and a string resolver. A constructor reference can no longer serve these, and the new classes have no entry at all, so asking for them through this map would fail.

I am replacing the promotion entry with a lambda that passes component.api(CommerceApi.class). I am adding lambdas for EventPointViewModel, EventBenefitCouponViewModel, EventViewModel2 and EventViewModel3, each building its use cases inside the lambda. The use cases are thin wrappers over a single API or repository call and hold no state, so creating them per factory call costs little. It also keeps the wiring next to the rest of the tab's entries, which I prefer to a separate provider layer that nothing else here uses. The entries that still take no arguments keep their constructor references.

The API interface has to match each use case. The user point use case takes CommerceApi. The coupon banner, event category, benefit event and free trial use cases take ApiService. The coupon view model also needs ActivityInjectors.serverDomain(). GetPageRangeUseCase takes component.userRepository() and now returns paging data paired with a PageState flow. The string resolver wraps component.context(), and I still need to check whether that is an application context, since the view model can outlive an activity. The use case packages fe and usecase have unclear names, but I will import them as they are.

A test should check that the map holds a factory for each of the five affected classes, and that each factory builds its view model without throwing when given a test component. For the promotion view model, a test should show that dispatching Initialized requests the first page (index 0, size 10) and that Disposed returns an empty state.